Two bugs in AppUtils need fixing. When the log level is exactly ERROR, logError stays silent, and when it does log it writes at warning priority. Also, some 4-byte UTF-8 sequences (emoji and other supplementary characters) arriving from JNI decode to the wrong code point. Errors should always appear as errors, and every valid 4-byte character should decode correctly.

In logError, the condition is logLevel < LogLevel2.ERROR, so setting the level to ERROR suppresses the very messages it is meant to keep, and the output goes through Log.w. I'll change the check to <= so ERROR is included, and log with Log.e under the same "Sinetsip" tag. The other log helpers probably follow the same pattern and are worth a look for the same off-by-one, though this change only covers logError.

In the UTF-8 decoding, a 4-byte lead byte is 11110xxx and carries three payload bits. The code masks b1 with 3, which drops the top bit, so code points at or above U+100000 come out wrong. Masking with 7 keeps all three bits. The other continuation masks are correct. Tests should pin down that logError emits at level ERROR, and that a byte sequence for a code point at or above U+100000 decodes correctly alongside the F0 9F 98 80 case.